The edit-name screen reaches into the view model's LiveData for each field, and it observes through an import alias of observeValues. Both couple the screen to implementation details. The screen should set plain name properties and use a directly named observer helper, keeping its behaviour exactly the same.

Right now the edit-name fragment writes each keystroke straight into viewModel.firstName.value and viewModel.lastName.value. It also imports ext.observeValues under the local alias observeDispatching. The password screen follows the same pattern, and other screens alias the same helper as observeValue or observeWith. I'd like screens to set the name fields through simple properties. The view model will expose userFirstName and userLastName, which forward to the existing LiveData, so observers and the save path keep working unchanged. In the same way, ext will gain a real observeDispatching that delegates to observeValues, so the import no longer needs an alias. I'm keeping the LiveData and delegating rather than removing them, because other code probably still observes firstName and lastName.

In this fragment, the save still reads the field text when the button is clicked, and updateName still checks both values. Only the comment wording needs adjusting. A test should confirm that typing still updates firstName and lastName, and that save behaves as it did before.